The text-mode element factory is out of step with the reworked plan-view abstractions. It still builds and returns the old stage canvas and document node types, while the base view factory now declares the result view as a tree stage node built from a generic cell. As a result the factory no longer matches its base class, and the text renderer's stage view cannot be produced through the shared factory contract. The factory's result view needs to fit that contract again.

Right now newStageCanvas in this ElementFactory creates a StageCanvas from the text node package, casts the result of attach to it, and returns it. createResultView is declared to return DocumentNode and simply delegates to newStageCanvas. The abstract ViewFactory now declares createResultView(Cell) as returning t3.utils.tree.node.StageNode, and attach now works on PlanHolder. So the override's return type no longer lines up. The stage element class in the text element package now extends StageNode and implements Box, so it is the natural type to hand back: newStageCanvas should build and return a StageElement, and createResultView can narrow to StageNode while still delegating. The imports change the same way, dropping DocumentNode and StageCanvas.

I am keeping the method name newStageCanvas even though it no longer returns a canvas. ElementBuilder.newCanvas calls it and then uses setDocument and addCell on the result, so renaming it would spread the change further than needed. The cast after attach still relies on attach returning the same object it was given. A test should check that createResultView hands back a StageElement whose plan is the presenter's root plan.